The continuation that re-verifies a user's email is typed on the wrong input. It is declared over an auth result and calls unclear methods (l3, g, T) to get the app, the token and the verify step. It should take the user's ID-token result and call the readable FirebaseAuth and FirebaseUser APIs, so it fits the token-fetch chain it is meant for.

Right now ReauthenticationContinuation implements Continuation<AuthResult, Task<Void>>. It pulls a value out of the result with g(), gets the FirebaseAuth instance with user.l3(), and passes email and actionCodeSettings to auth.T. Those names are unclear, and the input type probably does not match the ID-token task that this continuation is chained after. I'll retype it to Continuation<GetTokenResult, Task<Void>>. Then getToken() supplies the token, user.getFirebaseApp() selects the auth instance, and verifyBeforeUpdateEmail(token, email, actionCodeSettings) does the work. The return type stays Task<Void>, and email and actionCodeSettings still pass through unchanged. I also need imports for FirebaseUser and GetTokenResult.

The two sibling continuations, SignInWithActionCodeContinuation and SignInWithTokenContinuation, get the same treatment. Each moves to GetTokenResult and to sendEmailVerification, and each changes its output to Task<Void>. Their call sites probably need a look. The edge cases stay as they are: getResult rethrows the earlier failure, and checkNotNull throws on a null token. A test should check that a token from a successful fetch reaches verifyBeforeUpdateEmail along with the stored email and settings, and that a failed fetch or a null token never gets there.